When a user opens a maintenance record by tapping the row itself in the all-records list, then acts on it in the detail screen and comes back, the list updates the wrong entry or none. Only taps on buttons inside a row currently get tracked. Opening a record by a row tap should be tracked the same way, so that the follow-up refresh applies to the record the user actually handled.

Right now selectData and selectPosition are written only in the child-view click handler. The row click handler in WarrantyMaintenanceAllListFragment dismisses the maintenance unit popup, reads the tapped WarrantyMaintenanceListListData, and routes to the detail screen through ARouter, passing selectRoomNumber. It never records which row was opened. When a WarrantyBackEventBus event arrives, the handler is meant to behave like showWarrantyBack, using the selection from the last click. In the ALL_DATA status it reloads page 1 anyway. In the other status branch it probably depends on selectPosition, so after a plain row tap that value is stale from an earlier child click, or still at its default.

The fix is to store listData and position in the row click handler, just as the child click does. I am choosing that over passing the position through the route and back in the event, because the event path already reads the fragment's fields and nothing else needs to change. I also need to update the field's doc comment and the comment in onEvent so they say row clicks count too. A test should open a record by tapping its row and fire the back event in a non-ALL_DATA status. It should then check that the entry at that position is the one updated.